The list adapter base type used across the search, talk and mall list screens is being replaced by a non-generic display adapter base, and the collection layer base fragment now expects the root layout id through a method rather than a property. This fragment still uses the old adapter type and the old property override, so it no longer fits the shared code. It needs updating so the module builds and the popup keeps working.

Today TalkSearchCollectionLayerFragment imports HeaderFooterAdapter and, when building its model list, checks whether the RecyclerView adapter is a HeaderFooterAdapter<*> before taking its baseItemList. Otherwise modelList stays an empty ArrayList. It also supplies LayoutIds.fragment_talk_search_round_popup by overriding rootLayoutResId as a property. The neighbouring fragments and adapters are all moving to BaseDisplayAdapter, which takes no type argument. So the type check here becomes a plain `is BaseDisplayAdapter`, and the star projection goes away. BaseCollectionLayerFragment probably now declares getRootLayoutResId() as a function, so the property override has to become an overriding function returning the same layout.

I could keep the old name alive with a typealias, but that would leave two names for one base class. Other screens already switch outright, so I follow them. I still need to confirm that BaseDisplayAdapter exposes baseItemList in a form that assigns to ArrayList<*>. A test should check that the popup inflates the same layout, that modelList is filled from the adapter's items when the adapter is a BaseDisplayAdapter, and that it stays empty when the adapter is null or of another type.